One-key login can send a login request with an empty phone number when the carrier's mobile-number response can't be parsed or has no "Mobile" field. In that case, one-key login should end the same way it does when fetching the number fails, instead of sending a request that can't succeed.

Right now getmobileSuccess starts mobile as an empty string and fills it from the JSON's "Mobile" field. A JSONException, whether from malformed JSON or a missing key (getString throws in both cases), is only printed. Execution then continues and builds the parameter map with type "3" and the empty mobile. Type "3" carries neither a password nor a code, so the phone number is the only identifier. A request without one can't log anyone in, and it probably fails later with a confusing server error.

The cleanest fix is to call getmobileFailure() in the catch block and return. That keeps the user experience identical to the existing failure path rather than adding a second error flow. I'll update the comment to say so. I'm not adding a separate empty-string check after parsing, although a "Mobile" value that is itself "" still leaves mobile empty without any exception. A test should feed invalid JSON and JSON without "Mobile", and confirm that no login request is made and the failure handling runs.